In the goods list, ticking rows and then refreshing or switching category tabs leaves the old ticks in effect. The rows look unticked, but a following batch action (such as hiding goods) still applies to those stale goods. A reload or tab switch should fully clear the selection.

Today sendRequestData resets isCheck on every row and calls chb_order.setChecked(false). It relies on the select-all checkbox's listener to clear goods.code. That only happens when the box is actually checked. If I tick single rows without select-all, the box is already unchecked and the listener probably never fires, so goods.code keeps the codes. onItemClick, the tab switch, doesn't touch goods.code at all. It resets paging to 1 and reloads the rows, so the ticks disappear visually but the codes survive. Clearing goods.code explicitly in both places is simpler and more reliable than depending on the listener's firing condition.

A redundant clear when the box was checked is harmless. A test should cover both paths. It ticks a row and refreshes, then runs the batch hide and checks that the goods are unchanged. Then it ticks a row, switches tabs, ticks a row on the new tab, runs the batch, and checks that only that new row changes.